In the settings screen, the field holding the button that deletes downloaded files is named `btnDownloadFiles`, although it is bound to `R.id.btnDeleteFiles` and opens a delete confirmation. Elsewhere, `YearAdapter` calls a plain value TextView `sparkButton`. These misleading names should match what the views actually do, with no change in behaviour.

In `ML_Settings`, `btnDownloadFiles` is looked up from `R.id.btnDeleteFiles`, made visible, and its click listener calls `showConfirmDeleteDialog()`. Nothing about it downloads anything, and the name sits next to real download controls such as `btDownloadEvents` and `btnCheckUpdates`. Anyone reading the file would expect it to start a download. I'll rename the field to `btnDeleteFiles` so it matches the layout id and what the button does. I'm renaming rather than adding a comment because a comment would leave the wrong name at every use site.

The field is probably referenced only where it is declared and where the listener is set up, but I should still search the project for other uses before renaming. The same kind of cleanup applies in `YearAdapter`, where `sparkButton` is really the `tv_value` TextView, so `tvValue` fits better. This is a pure rename, so no new test is needed. The existing build and tests should pass unchanged, and the delete button should still show the confirmation dialog.